The resend insurer code screen can't be reached or wired up. Its members injector and activity are typed against the generic `Presenter` and `InsurerCodeItem`, not the screen's own presenter and e-mail field. Users need to reach the screen from login and resend their insurer code.

A link on the login page should open the resend insurer code screen. The screen should be injected with an e-mail field that validates the address and a presenter that can resend the code. The presenter should also handle retry, already-registered and dismiss alerts.

`ResendInsurerCodeActivityMembersInjector` currently takes an `app.core.InsurerCodeItem` for `injectInsurerCodeItem` and an `app.core.Presenter` for `injectPresenter`. It writes them into the activity's package-private fields. The activity's fields use those same generic types, and so do its `BaseActivity3` type arguments and its `View` interface. A real component cannot inject the screen-specific e-mail field and the `InsurerCodePresenter` that `ActivityComponent.inject` will provide. So I retype both injector parameters to `InsurerCodeEmailField` and `InsurerCodePresenter`. I keep the method names unchanged so existing callers still read the same way. The `eventBus` setter stays as it is.

The activity has to change in step: its fields, `getPresenter`, `getView` and its implemented `View` interface all need the new types. `InsurerCodePresenter` itself needs `resendInsurerCode`, `dismissAlert` and a `View` interface. The login page needs the new link. A test should check that the component sets all three fields before `onCreateContent` runs. It should also check that the field and the presenter share one interactor.